The Miura message classes are changing, and the chain handlers no longer compile against them. The command frame type they use is going away under its current name, and some response accessors are being renamed too. The battery status handler needs to build and keep sending its disable command exactly as it does today.

Right now BatteryStatusHandler.start() builds a SetEnabledCommand(false), calls toFrame(), stores the result in a CommandFrame local, and passes commandFrame.serialize() to accessory.sendData. In the message layer, the frame that toFrame() returns is now CommandBlockFrame. That means both the import and the declared local type have to change here, or this file stops compiling.

I only want to retype the local and update the import. Behaviour stays the same: the same command, the same serialize() call, the same sendData path. Dropping the local and inlining the call chain would also work, but keeping the variable matches how every other handler is written. The other chain handlers (card status, key press, abort, display text, EMV continue-after-online, numeric, transaction) need the same edit. KeyPressHandler and NumericHandler also have renamed response getters to pick up. No new behaviour needs a test. A compile check, plus a test confirming the serialized SetEnabledCommand bytes are unchanged, should be enough.